The job page is being redesigned, and the shared test helpers that prepare a ready job and capture a shared receipt assume things about its visible text. They should keep working on the new page and stop depending on particular labels being on screen.

Today `upiReadyJob` waits after the vendor-back save until "Vendor charge" disappears from the screen texts. Only then does it wait for `vendor_returned_at` to be set. The polling loop in `shareJobReceipt` runs the screen by calling `app.waitFor("Status")` between checks. Both tie the helpers to the old page. The redesigned page probably no longer shows a plain "Status" label, which would make `waitFor` fail. It may also keep showing "Vendor charge" somewhere on the page, which would make the disappearance check fail every time.

I drop the text check, because the query on `vendor_returned_at` already proves the save landed. In the chooser loop I pump the screen with `app.idle()` rather than waiting for any label. I need to confirm that `AppScreen` offers `idle`. The loop is otherwise unchanged: up to 60 tries with a 50 ms sleep. The same swap belongs in `until` and in the other tests' share loops. Those tests, and the job page test covering the new strip, should still pass.